When someone reopens player selection from a game that is already under way and changes who is playing, the screen should not silently swap the roster. It should first ask the user to confirm that the players were changed. After confirmation it should save the new line-up to that same game and return to that game's screen. This matters because scores have already been entered. Nothing currently pins this down, so a regression could lose or mix up a running game's players without anyone noticing. The flow needs to be covered and kept working.

The selection tests start the fragment through a helper called open. It always puts a fresh, unsaved Game titled "Darts" into the holder, optionally with a template id. So every existing test exercises the new-game path only. None of them can reach the branch where the holder carries a saved game that the game screen handed back for editing. To cover the running-game case, the helper has to accept a real game and a way to mark it as saved. I am adding a game parameter that defaults to the same "Darts" game and an inProgress flag that defaults to false, and passing that flag to holder.setSaved. With those defaults, the existing tests behave exactly as before.

I could drive the whole flow through the game screen, but that drags in unrelated UI for a test about this fragment. Instead I will build the state the game screen leaves behind. I seed Alice, Bob and Carol and create a real game for Alice and Bob through CreateGameUseCase. Then I insert one scored turn per seat through TurnRepository, order 0 and score 5.0, so the game really counts as running. I then take holder.game, which the use case probably fills in with the stored id, and reopen the fragment with inProgress set to true. Going through the real use case and repository, rather than hand-building rows, keeps the fixture honest about ids and the game–player links.

The test needs to pin down several things. The initial selection shows exactly Alice and Bob, which proves the saved game's players are loaded. Choosing Carol and pressing done must show a dialog with the players_were_changed_dialog text, and navigation must not have happened yet. The destination should still be gamePlayerSelectionFragment, so I can confirm the check comes before leaving. After confirming, the destination becomes gameFragment, and its gameId argument equals the original game's id, not a newly created one. Finally, getPlayersForGame for that id returns Alice, Bob, Carol in that order, which shows the change was persisted and the order is stable.

This test needs imports for CreateGameUseCase, TurnRepository and Turn. The form test in the same package is also getting a back-press confirmation test that reads the dialog message through ShadowDialog. I will read the dialog the same way here so the two stay consistent.